The family-finding prompt in PeldetiaAsk uses misleading parameter names. The count that decides whether the primary "Add" button appears really means how much room is left for new family members, not a total contact count. The secondary button's fallback action closes the prompt rather than showing a hint. Please make the names match what they mean so future changes don't misread the button logic.

Today PeldetiaAsk takes totalContacts and onHint. After the permission scan, the primary label comes out null, which hides the button, when candidates is empty or totalContacts is zero or negative. Otherwise it reads "Add them" for one candidate or "Add all N". So the number works as a capacity gate: it says whether anything more can be added, not how many contacts exist. The name "totalContacts" invites someone to pass the size of the phone book, which would show the button when there is no space. In the same way, the secondary pill calls onManualPick when the permission was asked and there are candidates. In every other case it calls onHint, and what that case wants is to dismiss the prompt. I will rename them to room and onDismiss. I will also rewrite the inline comment so its examples use room: two candidates with room 5 give "Add all 2", and with room 0 give no button.

This is a pure rename, so behaviour stays the same: the comparison stays `<= 0` and the click branch condition is untouched. The call sites of PeldetiaAsk probably pass these by name, so they need a look and an update. The function is private, so those callers are probably in this file. A test, if there is one, should pin the label outcomes for room zero versus positive, and should check that the secondary button calls onDismiss before the permission is asked.